When a page exceeds both the maximum width and the maximum height, rendering picks the looser scale, so the bitmap still overflows one limit. Saving also reports success even when the file cannot be written. Callers need pages that fit both limits and a real error when saving fails.

Today the render sizing in DocumentHolder first sets scale from maxWidth if the page is too wide. If the page is also too tall, it replaces that with Math.max of the two factors, so the larger factor wins and the result breaks the tighter limit. Taking the minimum is the obvious fix, but scale starts at 0 when only the height is exceeded, so a plain min would stay 0. The height factor has to stand alone in that case. A test should render the 612 x 792 page into 306 x 198. The width factor is one half and the height factor is a quarter, so the output must be 153 x 198.

save() catches CPDFDocumentException and swallows it, and both the "save" channel case and the platform view's save then call result.success(null) anyway. I'll make save() return a boolean, true after notifySaved and false from the catch, so notifySaved still runs only on a real save. Both callers should answer result.error with code "save" on false. The tests can swap the saved file for a directory of the same name and expect errorCode "save". That probably makes the write throw, and the test will confirm it. In the platform view, setBackgroundColor casts to Long, which probably fails when the codec sends a small ARGB value as an Integer. Reading it through Number and a test with 0x7F00FF00 covers that.